Several fragments wrap `findViewById` and `findViewWithTag` results in explicit casts that are no longer needed. That adds noise and draws IDE/lint warnings. The wanted outcome is that those redundant casts are gone across the fragments, starting with the player edit screen's button wiring, with no change in behaviour.

In the player edit fragment, the save, date-appointment and email buttons are each looked up with `rootView.findViewById`, cast to `Button`, and given a `ScreenButtonListener(6, this)`. The cast does nothing useful. `setOnClickListener` is defined on `View`, and the next line already wires `txt_time_appoint` the same way without a cast. The same pattern shows up in the other fragments, where results are assigned to `EditText`, `TextView` or `Spinner` variables. Since `findViewById` is generic on the compile SDK in use, those casts are probably redundant too.

My fix is just to drop the casts and keep the lookups, listeners and IDs exactly as they are. I am not adding typed fields or view binding. That would be a much bigger change than removing warnings needs. There is one edge case. Where the cast does real work, such as inside an expression that calls a subtype method like `getText()` on the result with no typed variable, it must stay. So I only remove casts where the target type can be inferred or the method lives on `View`. No behaviour changes, so there is no new test to write. The build still needs to compile, and the buttons should still respond as before.